When a service is called through a ProxyAdapter (the in-memory remote call path), methods with a void return type never reach the adapter. Their side effects are silently skipped. Void calls should be delegated to the adapter like any other call, with the result still returned as null. Separately, the error/log message should stop dumping full header contents.

In `invoke`, when `adapter` is a `ProxyAdapter`, the code checks whether the method's return type is void and, if so, returns null right away. The comment on that branch states outright that the adapter is never invoked for such methods. This means any void service method, which exists only for its side effects, does nothing when routed through a proxy adapter. The fix is to call `proxyAdapter.proxy(uri, method, args)` inside the void branch as well, discard its result, and still return null. I could drop the branch and return the proxy result directly. Keeping it guarantees null for void methods no matter what the adapter returns, which is probably what callers expect. A test should check that a void method calls the adapter exactly once and yields null, and that non-void methods still return the adapter's value.

While here, the message builder appends the whole `header` map after "报文头：". That puts header values into messages, and those values can be sensitive or bulky. Appending only `header.keySet()` keeps the message useful for diagnosis without the values. A test should assert that the built message contains the header names and not their values.